The passport client's login, registration and password-change calls put the user's password (and for a change, the old and new passwords) straight into the URL query string and send it over plain http. The password then shows up anywhere the full URL is recorded. These three calls should send passwords only in the request body, to an https endpoint, with no query string at all. Existing logins, registrations and password changes must keep working exactly as before from the caller's point of view.

In PassportClient today, login, register and changePassword each build an http URL under the mobileservice path. They fill the username or mobile, the password and, for changePassword, the user id plus old, new and confirmation passwords into the query with URLEncoder, then issue HttpRequest.get with the LANG header, redirects followed and a 15000 ms timeout. The credentials are therefore part of the request URL itself, and the scheme is http.

Switching to https alone would still leave the passwords in the URL. Keeping GET and moving the fields somewhere else isn't a real option. So I keep the same encoded "name=value&..." string but treat it as a form body, post it to a bare https URL, and call send(form) before execute(). The response handling, the null/"null" check that sets 999, and the other fields in each call stay untouched. A few things still need a look. The test backend has to accept POST bodies on these paths and serve https. It also has to parse the body without an explicit form content type, unless HttpRequest sets one. With setFollowRedirects(true), a redirected POST might lose its body.

The test should observe the URLs the client actually requests, not trust the source. A ProxySelector is consulted with each request's full URI, so I install a recording one that returns NO_PROXY and restore the previous default in a finally block. I then register, log in and change the password. I expect exactly three recorded URIs, each with scheme https and a null query. A login with the new password afterwards proves the body really reached the server and the change took effect.